The contact and group-chat adapters cast every item they pull from the sorted friend list back to ImFriendBeans, because the list hands back an untyped object. The casts clutter the code, and a wrong element type would only fail at runtime. The list should return friends already typed, so callers get compile-time checking and need no casts.

Today getChildAt, getChildView and the group header view in ImContactAdapter all call assort.getHashList().getValueIndex(...) and cast the result to ImFriendBeans. The group header even wraps the cast in extra parentheses just to reach getUserName(). ImGroupChatAdapter does the same in its child lookup and its header, and also when it gathers checked entries into beans. The cause is probably that the hash list behind assort is a raw or untyped container, so getValueIndex can only promise an Object. The fix belongs in that list and the sorter that owns it: make them generic, or bind them to ImFriendBeans, so getValueIndex returns the element type. Then every call site can drop its cast and still compile. Keeping the casts and adding runtime checks would leave the real source of the problem in place.

The list and sorter classes change with this, and I still need to check for any other callers of getHashList that rely on the raw type. Behaviour stays the same. The header still takes the first letter from element 0 of each group and still assumes every group holds at least one entry. A simple test should check that getChildAt returns the inserted friend at the expected group and child position.